The protected hook that encoders and decoders call to handle the bindingLogicServerIds group is named `extracted`. That name says nothing about its purpose. Subclass authors override it to send or read routing ids, so it should say what it does.

The rename should be consistent across the send and request encoders and the on-fragment decoders.

In `SendMessageSbe` today, `encode` writes hopCount and then calls `extracted(arg)` before writing data. The default `extracted` writes an empty group via `encoder.bindingLogicServerIdsCount(0)`, and subclasses override it to write real ids. The name hides that this is the extension point for the bindingLogicServerIds group. I am renaming it to `encoderBindingLogicServerIds` and updating the call site. The ordering has to stay the same: the group count must be written before data and attachment.

`RequestMessageSbe` gets the same rename. On the decode side, the `*OnFragment` classes get the matching name `decoderBindingLogicServerIds`, and their javadoc references are updated. A plain rename does not break callers at compile time. It does break overriding subclasses: an old `extracted` override with `@Override` will fail to compile, and one without it will quietly stop being called. Those subclasses need a look. A test should encode with a subclass that overrides the new hook, then decode, and check that ids, data and attachment all round-trip.